The forgot-password and register screens load the account provider's pages over plain http, so the username the register page reports back and the password-reset form travel unencrypted. Both pages should load over https, and the register flow should still pick up the new username from the finishing page and close as it does today.

Right now the forgot-password runnable loads its page by an http address, and RegisterActivity keeps an http constant in REGISTER_URL. The register screen reads the username from the query of the page that finishes, hides its loading view and closes with a result that the login screen receives. I am switching both addresses to https at their source, the loadUrl string and the REGISTER_URL constant. I am not rewriting URLs somewhere else at run time, because a rewrite would leave the declared addresses misleading. I still need to check that the finished-page handling doesn't match on the scheme. If it compares against an http prefix, the https done page would never be recognised and the screen would never close.

In the accounts test, the expected forgot-password URL becomes https. The test also needs to assert the URL that the register WebView first loads, which it doesn't check today. The simulated done page should use https so that the username parsing and the close are exercised on the scheme that will now actually arrive.